When the assigned-load poll schedules the pick-up alarm, it overwrites the stored Go99Preferences. Everything saved at sign-in, such as currency and distance units, is lost, so My loads no longer shows the driver's units. Polling should update only the user and tracking contexts and leave the other stored settings as they are.

Right now setNewAlarm builds a new TrackingLoadContext and computes the alarm interval. It then creates an empty Go99Preferences, sets only the user context and the tracking context, and writes that object to shared preferences as JSON through WriteTokenToSharedPreference. Any field that is not set is dropped, which is why the sign-in units disappear after the first poll. The fix is to start from the stored preferences by calling the existing getPreferences() and then set the two contexts on that object. I prefer this to copying each known field onto a new object, because copying would break again the next time a field is added. I also need to update the Javadoc, which currently says the whole object is replaced.

I still need to check what getPreferences() returns when nothing has been stored yet. If it can return null, the setters will throw. A test should sign in, run the polling service, and then check three things: the pick-up alarm time, the stored load and user ids, and that currency "$" and distance "KM" are still there.